Several board bugs need fixing together. Touching lines of different colours are merged into one run, so they are scored as four-in-a-rows or crossings and get special gems they should not. A quick drag that passes a cell swaps with that cell but then acts on the touched cell, so a magic gem that was passed over does not fire. In mode 6, a drag can move a gem through a covered cell. There are also edge mistakes: column 0 and row 0 are skipped in two checks, mode 10 draws a bogus overlay, and the fly-to-score animation drifts sideways. Each of these is a visible gameplay or drawing fault.

The match marking is the most serious problem. In the vertical pass, a run ends only when the next cell down is not marked 2, and the counter x goes back to 0 only on an unmarked cell. So a red vertical three sitting right on a blue vertical three counts as one run of six and gets a 103. The horizontal pass has the same flaw. Its crossing test also turns any vertically marked cell next to a horizontal mark into 102, whatever the colour. The fix is to treat a change of gameSprite type between two neighbouring marked cells as a run boundary, to reset x whenever a run closes, and to accept a crossing only when the neighbour has the same type. A marked cell should always hold a valid gamedata index, so reading its type is probably fine, but I want to confirm that.

The drag code steps one cell from the selection along the larger axis. It checks isjin on that stepped cell, yet everything after it still uses r and c, which are the touched cell. If a fast drag skips over a magic gem (type 100), the swap happens with the gem but the special handling looks at the wrong place. Setting r and c to the stepped cell once isjin passes makes the rest of the block use the cell that is really swapped. I prefer this to clamping the touch, because the stepping logic already picks the right cell. The coverage condition on the stepped cell only exempts types other than 2. Mode 6 also has covering blocks, so it needs the same test as the touched cell: both 2 and 6 must check gameEffect3 state.

The small fixes are these. The random move pick uses c > 1 for the left neighbour, so column 0 is never a candidate; it should be c > 0. The draw offset under a lifted block uses y > 1, so a block in row 0 never gives the cell below it the offset; it should be y > 0. In mode 10 the overlay runs whenever mode10_time > 0, but the frame is taken from the units digit minus one. A value like 10 gives a negative animType. The condition should test mode10_time % 10 > 0, and the comment should say that a units digit of 0 draws no overlay. For the fly-to-score animation, x1 is computed with an int divide while y1 uses 8f, so the horizontal step is truncated and the piece misses menuX. Dividing by 8f fixes that, and the old comment about the mismatch can go.

Edge cases matter for the run logic. A run that ends at the board edge must still close, and those guards come before the type checks, so the index stays in range. The reset of x after closing is what lets a second run start right after the first without carrying over its count. Mode 4's whole-row clear depends on x >= 3, so a correct count also changes when that fires.

The other edits in the project cover separate screens: hit areas, image frees and offsets. The only shared need is the new tests.

The tests should cover these cases. A quick drag from one side of a magic gem to the cell just past it has to trigger the gem. A vertical three beside a row of three of another colour, plus two stacked vertical threes of different colours, must score as plain lines with no type 100 and no special marks. In mode 6, a quick drag past a block into a cell whose block is gone must leave yistate at 0.